In the instrument list screen, the check that runs when completing a selection reads the instrument price into a variable named for use time, and the use time into one named for price. The behaviour happens to be right, but the swapped names mislead anyone who later edits or debugs this validation. Please make the names match what they hold.

Right now, inside the loop over chosen entities, `useTimeStr` holds `entity.getInstrumentPrice()` and `priceCountStr` holds `entity.getUseTime()`. The condition ORs two `TextUtil.isNull` checks, so the order does not matter and the result is correct. If either value is empty, it shows the toast asking for both price and use time, sets `toNext` to false, and breaks. The only problem is readability. Someone extending this, for example to validate the price format or to give separate messages per field, would probably act on the wrong value.

I'll rename the locals to `priceStr` for the price and `useTimeStr` for the use time. I'll also list them in the condition in that order so it reads naturally. I'm keeping the method calls, the toast text, the `toNext`/`break` flow and the surrounding comment as they are. Since nothing observable changes, a test only needs to confirm that a chosen item with either field empty still blocks completion and shows the toast, and that one with both fields filled passes.